The slot widget used by ItemGrid is still called ItemSlot2. The name gives no hint of what it is or how it relates to the grid, and it reads like a leftover numbered copy of some other slot class. Anyone reading the inventory UI code has to open the class to learn that it is simply one cell of the item grid. It should carry a name that says it is a grid slot, with no change in behaviour.

ItemGrid builds its cells through addSlot, which constructs a slot with the game and the index so the cell reads the adventurer's item at that position. getSlot returns the child at a given index, or null when the index is negative or not below the child count, by casting slotGroup's child to ItemSlot2. layoutSlots walks the rows and columns, reuses an existing slot or creates one, and onEvent forwards newItem to the matching slot through setItem. The code is correct. The only trouble is the name ItemSlot2, which says nothing about the class's role. I am renaming the class to ItemGridSlot rather than giving it a more generic name like ItemSlot, because it belongs to this grid and a generic name could clash with or be confused for another slot type.

The class declaration and its constructor in its own file get the new name. Every reference in ItemGrid also changes: the return types and the cast in addSlot and getSlot, the locals in layoutSlots, and the slot in onEvent. Nothing else changes. The bounds check, the null return for unknown indices, and the setItem forwarding all stay as they are. Other references to ItemSlot2 elsewhere in the project probably exist and need a search so the build still compiles. Existing tests that build the grid and fire events should pass unchanged. One worth keeping checks that an event for an out-of-range index is ignored.